The sync screens no longer match the rest of the app. The per-project sync status report and the sync settings dialog still call the old database accessors, the old names of the live sync settings fields, and the old way of returning to the settings screen. The database, settings and menu code now use different names. This code needs to work against them again. The status report should still show, for each project, the totals, unsynced, tracked and dirty counts and the sync errors across points, lines, polygons and tracks. Both OK and Cancel in the settings dialog should still lead back to the main settings menu.

Today the status report loads every project through `database.projectDao().getAll()`. For each project it adds up four counts (total, unsynced, tracked, dirty) over points, lines, polygons and tracks. Each object type has a data DAO and a sync DAO: `pointDao`/`pointSyncDao`, `lineDao`/`lineSyncDao`, and so on. The errors come from each sync DAO's `getErrorsByProject`. The settings dialog sets the location checkbox from `Settings2.shareMyLocation`. It writes `SyncUseHttps` to preferences and also to `Settings2.useHttps`. OK, Cancel and the earlier else branch all return through `PreferencesDialog.show(mobile)`.

The database class now exposes its DAOs under different getters, so none of these calls resolve. The project list comes from `getCategoryDao()`. The Settings2 fields have a `sync` prefix, so they are `syncShareMyLocation` and `syncUseHttps`. The settings entry point is `SettingsMenu.showSettingsMenu(mobile)`. The project downloader is being moved to the same surface at the same time, so this class has to follow.

For the mapping I use the same DAOs the downloader uses to write rows. Otherwise the report would count tables that the download never fills.
- Waypoints are inserted through `getShapeDao().insertAndGetId`, and their tracking rows through `getPointTrackingDao().insertAll`. Point counts therefore come from `getShapeDao` and `getPointTrackingDao`.
- Track records, which are the downloaded lines, go through `getOfflineOverlayDao().insert`, with their tracking in `getGeoLineDao`. Line counts come from those two.
- For polygons I use `getGeoPolygonDao` for data and `getPointDao` for sync state.
- For tracks I use `getNoSprayDao` for data and `getStatusDao` for sync state.

The four sync-side DAOs all offer `countByProject`, `countDirtyByProject` and `getLastErrorsByProject`, so that half is uniform. I considered adding compatibility methods with the old names to the database class. I am not doing that, because it would keep two names for one thing, and the other callers are migrating anyway.

The data-side method names are uneven: `countByGroup`/`countRows`, `countByDevice`/`getCount`, `countByParentId`/`countAll`, and `countByGroup`/`countByTrip`. I take the first of each pair as the per-project total and the second as the unsynced count. Each of these queries still needs a look to confirm it filters on the local project id. For the second of each pair, I also need to confirm it counts only unsynced rows. A name like `countAll` could quietly count every row, and that would inflate the report without any error.

Some behaviour stays the same on purpose. Any exception still ends the loop and is only logged. A project is added only after all of its counts and errors are gathered. The preference key stays `SyncUseHttps`. The live flag still changes together with the stored preference. The Enterprise check still guards saving the hidden settings. Both buttons still lead back to the settings menu, now through the new entry point.

For tests, the new Robolectric database test clears all tables and creates projects through `getCategoryDao().insert`. A test for the report should insert a project, add a few waypoints through `getShapeDao().insertAndGetId` and their tracking rows through `getPointTrackingDao().insertAll`, plus a line and its tracking row the same way. It should then assert the per-project total, unsynced, tracked and dirty numbers. A second project should be checked to get zeros, which proves the project filter works. For the settings dialog, a test should check that confirming stores `SyncUseHttps` and sets `Settings2.syncUseHttps` to the checkbox state.